In the address picker, the reverse-geocode runs on the main thread every time the map camera stops. That can stall the UI while the lookup is slow. The lookup should happen off the main thread, and the pin label and the returned address should still update once the result arrives. The location test should prove the lookup no longer runs on the main thread.

Right now the camera-idle listener in FetchAddressActivity calls Geocoder.getFromLocation inline and assigns address and tvPlacePin straight away. The UI thread waits for the whole lookup. I'm moving the call onto AsyncTask.SERIAL_EXECUTOR so lookups run one at a time, in order, and an older result can't overwrite a newer one. The result goes back through runOnUiThread, which assigns address (what OK returns) and the pin text there. I'm not using a parallel pool, because overlapping lookups could finish out of order. A failed lookup should clear address so OK never returns a stale place.

The test currently idles the main looper and then reads the pin text. That won't be enough once the work runs on a background executor. It has to wait until the label reads "Near 25.2048, 55.2708", using StandIns.await as the suggestion checks already do. The shadow NearGeocoder should record whether getFromLocation ran on the main looper's thread, and the test should assert it did not. That pins down the threading, not just the final text.